The outlined button style enum constant is being renamed from `Outline` to `Outlined`, and every call site still refers to `ButtonStyle2.Outline`, so they stop compiling. The close-account screen's "contact support" button is one such site. It should keep rendering as a small, secondary, outlined button that runs `onCancel`, with the same look and behaviour as before, using the renamed constant.

In the close-account support buttons there is a row of two buttons. The first goes to the portfolio through `$onPrimaryClick` and uses a small secondary config. The second, labelled for contacting support, runs `$onCancel` and builds its config with `createDefaultConfig(ButtonVariant.Secondary, ButtonStyle2.Outline, ButtonSize.Small, null, 8)`. Now that the style value is named `Outlined`, the old reference no longer resolves. The only fix that fits here is to point it at the new name. Everything else stays as it is: the descriptor, the label resource, the weighted modifier, the trailing mask `8`, and the `composer` arguments.

I could keep a deprecated `Outline` alias to avoid touching call sites. But the rename appears deliberate, and the other users are being updated in the same sweep: inline message, earn actions, trigger-order footer, bug report options, exchange screen, loyalty terms, the perps close-all row, migrated product button, and a destructive pair elsewhere. So I'll do a straight substitution at each one. It's worth grepping for any remaining `Outline` references, including named-argument forms like `variant =` in `buttonStyle`. A screenshot or UI test of the close-account row should confirm the contact-support button still renders outlined and still triggers `onCancel`.